Offer and saved-option state in the shared checkout config is untyped or missing. The chosen offer and the user's picked offer are stored as Any, so every screen has to cast them. Nothing records the EMI option an offer applies to, whether quick pay through the global vault is on, whether personalized offers exist for the user, or whether a payment option has been chosen. The checkout needs this state to drive offers, EMI and the saved-options login.

Today InternalConfig holds selectedOfferInfo and userSelectedOfferInfo as Any?, which forces callers to cast blindly and lets the wrong object land there. Now that SelectedOfferInfo and OfferInfo exist as real models, I type the fields as SelectedOfferInfo? and OfferInfo?. The wider API layer and PaymentViewModel2 also need shared flags that the UI and API layer read across screens. I keep these on the same singleton beside isOfferEnabled rather than on the view model, because the API layer writes to InternalConfig, for example setting isOfferEnabled from offerKeys. So I add emiOfferInfo as EMIOption?, plus isQuickPayEnabled, isUserPersonalizedOffersAvailable and isPaymentOptionSelected.

All new fields default to null or false, so an untouched flow behaves as before. Anywhere that assigns a different type to the two offer fields now fails to compile, and those call sites probably need a look. Tests should check the defaults and that the typed offer fields keep the objects they are given.